The voice list adapter still casts every lookup from the user data voice lists, to Integer for the localized name resource and to String for the sample file name. These casts clutter the code and hide the real element types. The adapter should read the lists directly, with no change in behaviour.

When binding a row, the adapter takes a string resource id from UserDataManager.allLocalizeVoices(context) at position - 1, with position 0 falling back to R.string.system. When playing a sample, it takes a file name from UserDataManager.allVoices(context) at i - 1. Each value goes through an explicit cast. If these methods return typed lists, a List of Integer and a List of String, the casts do nothing. Unboxing into the int resId and assigning to the String file then happen implicitly. The casts are probably left over from when the lists were raw. Before I drop them, I need to confirm that both methods declare generic return types, because with raw lists the code would stop compiling.

The offsets, the position-0 system entry and the rule that both lists have the same order and length stay as they are. The int resId can still throw on a null element, just as the cast version could. Nothing outside this adapter has to change. A test should check that row names and sample file lookups for position 0 and for later positions are the same as before.